The shop web view screen's top bar has a "Back" icon, and nothing pins down how it behaves. It should step back through the pages the user opened inside the web view. Once no history is left, it should close the screen. Without coverage, a regression could make the icon close the store page early or do nothing, and users would lose their place while browsing products.

In ShopWebViewActivityTest I can already open the activity with a URL pattern and version and get the WebView at R.id.webview_container. A test next to it checks that a recreated activity keeps the URL. The top bar's back icon has no test of its own, so the "back in history, then finish" rule is unpinned. It matters because the icon and the system back should probably agree, and an easy mistake is to call finish() straight away.

I'll write a Robolectric test. It loads the page and pushes two history entries (pixel, then pixel_buds) through the shadow WebView's pushEntryToHistory. It then finds the "Back" text with ScreenText.findText and walks up the parents to the first clickable view, since the text label itself is probably not the click target. The first click should land on the pixel URL with the activity not finishing. The second click, with no history left, should finish the activity. The second step depends on how ShadowWebView counts canGoBack after goBack, which still needs a look. This test needs assertFalse imported.